The splash screen never shows an ad. Its ad hook is empty, so the splash container stays blank even when the splash position is configured and an ad source has fill. The remote switch also does nothing: turning it on should start ad preloading, and in that case the launch report should not be sent to the backend. Once the user accepts the first-run dialog, the splash should load its configured ad into its own container. When the remote flag is on, preloading should run in place of the report. Without this, the splash earns nothing and the remote switch has no effect.

Right now the app's splash subclass of SplashBase has two empty overrides. `loadAd()` and `applyFlag(boolean on)` both do nothing. The base class probably calls them at the right moments in the launch flow. Because the bodies are empty, nothing goes into `R.id.splash_container`, and the remote flag has no effect beyond whatever the base class does with it on its own. The existing test for the normal start shows what happens with the flag off: the splash moves on to `MainActivity` and a POST carrying `"channel":"official"` and `"version":"1.0.0"` reaches the backend. That report is what the flag is meant to replace.

For `loadAd()` I'll build an `AdWorker` around a `SceneAdRequest` for the position id in `R.string.splash_position_id`. Its `AdWorkerParams` get the splash container set as the banner container. The worker's load call has an unclear name, `ooOoOO()`. In the load listener's `onAdLoaded` I call `adWorker.show(activity)`, so the ad is shown only once it has actually loaded. I keep the worker in a field so the callback can reach it. I'm not trying to show anything synchronously. Loading goes through the SDK, so the view arrives later on the main looper.

For `applyFlag`, the simplest fit is to start `AdPreloader.getInstance()` when `on` is true and do nothing otherwise. I'm leaving the report skip to the base class. I still need to check that SplashBase really skips the backend POST when the flag is on. If it doesn't, that logic belongs there and not in this subclass, because the subclass should only say what the flag turns on. Starting the preloader probably also puts `AdEnvironment` into recording mode. I'll confirm that rather than assume it.

In the test class, the busy-wait loops are starting to repeat. `home()` idles the looper until an activity has been started, and the first test spins on `backend.posts` with a bare sleep and no looper idling. I'll pull both into one `await(BooleanSupplier)` helper. It idles the main looper and sleeps between checks, with the same bounded count of 200 tries. That way the new test can wait for the container to fill using the same mechanism. The posts wait now idles the looper too, which should only help.

The new test sets `SdkService.flag = true`. It configures the "splash" position through `PositionConfigProvider.setPositionConfig` with one item, "s1", and a strategy entry under the empty key. It then gives "s1" fill through `AdLoader.giveFill`. After launch, clicking the positive button on the first-run dialog, and reaching home, it waits for `splash_container` to get a child. It checks that there is exactly one child, so the ad is not added twice. It checks that `AdPreloader.getInstance().started` is true and that `AdEnvironment.isRecording()` holds.

The last assertion needs care. The report is sent asynchronously, so checking `backend.posts.isEmpty()` right away could pass for the wrong reason. I'll sleep 300 ms first to give a stray POST time to land. It isn't a proof, but the other test waits for the same request with the same helper, so this should catch a regression where the report still fires alongside preloading. An edge case is the splash finishing before the ad arrives. The test reads the container from the splash activity after `home()` has already asserted the splash is finishing, so the ad has to land in the same view either way.